On the park time/plate screen, tapping "select car" or "parking duration" does nothing, so a user cannot pick which vehicle to park or how long to park it. Both pickers need to open their selection sheets, so a user can choose a plate and a duration before confirming.

Today the binder's invoke wires only the confirm, token and back buttons. selectCarTv and selectDurationTv get no listener, so they are dead. The sheets and the follow-up handlers probably already exist: ParkingPlateSheet, DurationSelectSheet, ParkingPlateResponseHandler and DurationSelectHandler. The screen just never opens them. I'll give each picker its own small View.OnClickListener that holds the fragment and the binding, the same way the existing listeners do. I won't add more numbered cases to ClickHandler or ActionClickListener, because a named class makes the intent clear.

The plate opener has to handle the fragment's vehiclePlates being empty. In that case it shows "شما خودرویی ندارید" and does not open an empty sheet. The duration list is fixed: half an hour up to eighteen hours, in half-hour steps. Choosing a duration passes it to DurationSelectHandler, which asks for the zone's price. Tests should check three things: with no plates, tapping the car picker shows the message and no sheet; with plates, the sheet opens; and the duration sheet receives all the entries.